The app has no install-level events. Nothing tells the backend that an install registered, was installed, or was launched. On a fresh install the app should send a "register" and then an "install" event, once. After that, every start should send only a "launch" event. Each event carries the device id, a timestamp and the app version. These events must go out in order and off the main thread, so that startup does not block. Without them the backend cannot count installs or launches.

EventReporter can already send single JSON events through report(json), and it sends AppsFlyer events through logEvent. It has a scheduler executor for background work. Nothing ties these together into install tracking, and nothing records whether registration has already gone out.

I'll build the events as JsonObjects with a small helper. Each one gets the event name under the "vmy9" key, whose name is unclear but which report(json) probably expects, plus timestamp, deviceid from DeviceIds.getAppDud(context), and the version 10106009. I'll gather them into a JsonArray and hand the array to one sender. The sender walks the array on the scheduler in order and runs an optional completion callback at the end.

The sender runs on the scheduler rather than a coroutine so that "register" is always sent before "install", and so that the completion runs only after both. The same sender can serve the launch event, with no callback.

Whether registration went out is decided by registerReported, which is filled lazily from KvStore "KEY_REGIST_REPORTED". If registration is already done, a start sends only the launch. Otherwise it sends both events and passes SwitchSupplier(23) as the completion. That supplier kind should persist the flag and then report the launch. I still need to confirm that case 23 of SwitchSupplier really does this, because it must not be confused with the SwitchLambda kinds of the same number.

The loop does not catch errors. If report throws, the completion never runs, the flag stays unset, and the next start tries registration again. That is worth checking against how report(json) handles its own failures.

Tests should cover three cases. A clean store sends register then install, then runs the completion. A stored flag sends only launch. reportLaunch never touches the flag.